The scene effect renderer no longer builds against the shared graphics helpers it depends on. The base renderer now exposes the program as a property, the texture helper, image cache and logging tag have new names, and the drawers that own this renderer now refer to it by its own class. Every effect path needs to work again: big effects, role fills, path-loaded frames and plain bitmaps. There is a second problem. The one-time shader setup never seems to record a program, so the "only while unset" guard may never trip. Setup should run once and the program should be reused afterwards.

Right now the renderer reaches its GL program through getProgram() everywhere. That covers the lazily resolved attribute and uniform locations (Position, u_Alpha, TextureCoords), the glUseProgram calls in drawCenterCrop, drawPathTexture and drawBitmap, and the uTexture and uMVPMatrix lookups. Frames are fetched through ImageCache.getBitmap, except in the role-fill branch, which already calls loadBitmap. Textures come from TextureHelper.loadPathTexture and TextureHelper.createTexture, and logging uses TAG. The helpers and the base class have moved on. Other renderers now call loadShader instead of allocateHandle and read and write a program field directly. ImageDrawer2 now holds a Lazy<SceneEffectRenderer>. So this class has to follow the same names or it simply will not compile.

The guard in ensureInit needs a closer look. It returns early when getProgram() is not -1. Yet the body assigns the first loadShader result to vertexShaderHandle and never writes the program at all. If getProgram() just reports that field, it stays at -1, so the vertex buffer allocation and shader loading run again on every call. The lazy location lookups would also be resolved against -1. Now that the program is a writable property, I want the first loadShader result to land in program itself. That makes the documented rule, "setup runs only while program is -1", actually hold. I am leaving the second call, which fills fragmentHandle, alone in this pass. Its arguments look odd, but changing them is a separate question from this rename.

I could add a getProgram() shim on the base class to keep this file unchanged. I would rather not. The neighbouring renderers already use the property directly, and a shim would leave two spellings for the same state. The renames are mechanical. The only one that changes meaning is the ensureInit assignment, so I keep it deliberately visible.

Switching the big-effect and frame lookups from getBitmap to loadBitmap lines them up with the role-fill path, but I need to check what loadBitmap does on a cache miss. The KDoc on initFilterBuffers says that when the first frame is not in the cache, both buffers stay null and the next draw tries again. If loadBitmap decodes from disk instead of returning null, that comment becomes stale. It would also mean decoding on the GL thread for every frame_NNN.png. The same goes for loadTextureByPath against the old loadPathTexture: does it still cache by path, or does it create a texture per draw call? drawBitmap's delete-before-upload logic relies on loadTextureByBitmap returning a fresh id each time, just as createTexture did.

Edge cases worth keeping in mind: drawCenterCrop still returns early on a null bitmap, and drawBitmap still deletes the previous texture before uploading, so only one texture should be live at a time. The lazy location values are the riskier part. If they are first touched before ensureInit has set the program, they will cache locations resolved against -1 for good. I should confirm that ensureInit runs before any draw reaches them. Beyond this file, the callers in ImageDrawer2 and TransitionVideoRenderer are being renamed at the same time. I still need to check that nothing else calls getProgram() or the old TextureHelper names.

A test should pin down three things. After ensureInit, program is no longer -1, and a second call does not reallocate buffers or reload shaders. Drawing a big effect pulls frames through loadBitmap, and a missing first frame still leaves the filter buffers null so a later draw retries. Repeated drawBitmap calls leave exactly one bitmap texture allocated.